The reading-book test starts ReadingBookCategoryListActivity directly, so it never checks that a user can reach the reading books from the home screen. The test should begin at the main screen and get to the category list the way a user does. A broken home-screen link would then fail the test.

Right now categoryThenBookThenGoToPage launches ReadingBookCategoryListActivity with a hand-built Intent. It then waits for the first category row, taps it, and goes on to a book and a page. That skips the home grid entirely, so a wrong target or a hidden entry there would go unnoticed. The other screen tests are moving to the same pattern: launch MainActivity, click the real view, then launch AppTestSupport.nextStartedActivity(). I want this one to match.

The entry point here is main_activity_row33. It is probably only visible or clickable once the app counts as published, so I set SharedPreferencesUtil.savePublished("1") before launching MainActivity. Without that, the click likely does nothing and nextStartedActivity comes back empty. I also need to import MainActivity and SharedPreferencesUtil. The rest of the test stays as it is. The test should pin down that the intent the click starts really opens ReadingBookCategoryListActivity. If that intent pointed at some other activity, assigning the launched activity to ReadingBookCategoryListActivity would fail.